The About screen only shows the app name and installed version. It never says that a newer version exists, even after the update check has told the app about one. Separately, when the server answers without the usual code/message/data wrapper, for example a bare hot-words list, the caller does not get that answer: the body is lost on the way through. Users should see on the About screen that a newer version is out, and plain answers should reach their callers unchanged. Both behaviours need tests so they stay fixed.

In this test class, `serve` always wraps the given data in the 200/"ok" envelope before writing it under the fixture folder. The error test writes its 500 answers by calling `Files.write` inline, so there is no way to serve a raw answer without copying that code. The interceptor reads the body with `string()`, which consumes it. When the content is empty or has no code key, it returns `response.newBuilder().build()`, which still carries the consumed body. That is why an answer without the envelope never reaches the repository, and it needs a fresh `ResponseBody` built from the content and media type. AboutActivity is changing too: it moves to a layout, with `about_version_tv` and `about_update_tv`. It shows the update line only when the `lastest_version` intent extra is above the installed versionCode. The spelling of that key is unclear, so I need to check that MainActivity puts the same key when it opens About.

For the tests, I split `serve` so it delegates to a new `write` helper that takes the full answer text. The helper also creates parent directories. I would rather reuse one helper than add another inline `Files.write`, so the error test's loop switches to `write` as well. The 500 envelopes it writes stay the same.

The About test serves an update answer with `latest_version` 41 and launches MainActivity. It then waits for `update_package_name` to appear in prefs, which probably signals that the update answer has been handled. Without that wait, the extra could still be 0 when About starts. The test clicks `about_item`, starts the next started activity as AboutActivity, and asserts that `about_update_tv` is visible and its text contains "41". This assumes the installed versionCode in tests is below 41, which I should confirm. The comparison is strictly greater, so an equal version must stay hidden. The MyApps test covers the case with no update: it checks that the version text reads "3.2" and the update line is GONE.

The pass-through test writes a hot-words answer with no envelope and calls `SearchDataRepository.fetchHotWords()` blocking. It asserts that the first title is "Football". This pins down the case where there is no code key. The empty-body branch gets the same fix, but this test does not cover it.